The type that names physical controller buttons and stick directions is confusing next to the emulator actions those buttons get bound to. A "controller button" and a "controller action" are easy to mix up in the code. The type should be named as a plain button identity so the two concepts read clearly apart. Key-code lookup, button listing order and stick-deflection handling must behave exactly as before. The stick helper also accepts only a HashSet, which forces callers holding another kind of set to copy it first. It should take any set.

ControllerMappings builds its lookup tables in a static block. The first is a table of ResultPair entries that maps Android key codes to buttons: 19 to 22 for the d-pad, 96, 97, 99 and 100 for South, East, West and North, 102 to 107 for the shoulders, triggers and stick clicks, and 108 to 110 for Start, Select and Home. Any code without an entry maps to no button. The second is a fixed buttonOrder list of fourteen buttons ending in Touchpad, which has no key code at all. The helper addAxisButtons compares a stick's x and y against a threshold with strict comparisons and adds one direction button per axis. It takes a raw HashSet as its target.

The problem is the naming. The type this file hands out describes a physical input, but alongside an enum of emulator actions the two names differ by one word. Each one maps to the other through bindings, so it is easy to pick the wrong one when reading or writing binding code. Renaming the button type to a short identity name removes that ambiguity without touching behaviour. Making the type name say "identity" fits how it is used: as keys in tables, in sets and as binding sources.

I could add an alias or keep the old type and convert between the two. That would leave two names for one concept, which is the confusion I want to remove. A straight rename across the codebase is simpler. The class comment gets the new name too. The enum constant names stay the same: DpadUp through Touchpad, plus the stick directions. So every table entry keeps its meaning, and only the qualifying type name changes. I keep every key code, every pairing and the order of buttonOrder exactly as they are.

For addAxisButtons I widen the parameter from HashSet to Set. Nothing in the method needs HashSet specifics, and widening is source-compatible for existing callers that pass a HashSet. The strict comparison stays. A deflection exactly at the threshold adds nothing, and a diagonal such as x=0.6, y=-0.6 with threshold 0.5 still adds positiveX and negativeY.

One edge case needs care. The new enum's comment says a binding label is picked by ordinal. So its declaration order must match whatever order the label lookup expects, and I need to check that lookup. If button names are persisted anywhere, for example in a bindings file or preferences, keeping the constant names identical means stored data should still resolve, but I should confirm how they are written. Codes 98 and 101 remain unmapped, and Touchpad still has no key code. Every other reference to the old type across the project has to move to the new name, and the old type should go away rather than linger.

A test should pin down three things. The full key-code table resolves to the same constants as before, and an unmapped code yields no button. buttonOrder holds the same fourteen entries in the same order. addAxisButtons adds nothing at exactly the threshold, adds two buttons on a diagonal, and works when given a set that is not a HashSet.